The child dashboard screen asks the shared view model factory for kind 2. Today that kind casts the provided object to WelcomeStore, so the dashboard's own state object makes the cast throw and the screen cannot get its view model. Kind 2 should hand back the dashboard's state type.

Right now the factory's when on kind maps 0, 2 and 8 all to a WelcomeStore cast, 6 to OnboardingLoginNavigator and 7 to Client. ChildDashboardFragment builds its factory with kind 2 and registers its ViewModelLazy against DashboardStateProvider. The dashboard views, DashboardView and SunView, take that provider too. So the provider for this screen yields a DashboardStateProvider, and the WelcomeStore cast on branch 2 throws the moment the lazy resolves. Branch 2 looks copied from 0 or 8. The fix is to cast to DashboardStateProvider there and import the dashboard package.

I won't touch 0 and 8, since other screens may rely on them. I'm not adding a new kind either, because the fragment already passes 2 and nothing else I know of does. That should still be checked across callers before changing what 2 means. A test should resolve kind 2 with a provider returning a DashboardStateProvider and get that instance back. It should also check that a WelcomeStore supplied for kind 2 now fails the cast.